Several screens pass bare integers such as 0 and 1 as a "type" mode when opening other activities or setting their own state. Nobody can tell what 0 or 1 means without digging into the target activity, so a wrong value is easy to pass. These mode values should carry readable names.

In MemberCardActivity the server response decides the card state. If the user has a card, `type` is set to 1, and the header probably offers changing the card. If not, `type` is 0, the no-card layout shows, and the header reads "添加实体卡". Presumably `type` is later handed to BindCardStep1Activity, and that activity is what gives the number meaning. I'll use named constants owned by BindCardStep1Activity: TYPE_CHANGE_CARD for 1 and TYPE_BIND_CARD for 0. The receiving activity defines the contract, so the names belong there and not in each caller.

The values have to stay 0 and 1. Anything reading the extra, or comparing `type`, must keep behaving the same, so I still need to check that BindCardStep1Activity compares against the new names and not against raw numbers. The same cleanup applies elsewhere. AddressListActivity gets TYPE_CHOOSE for type 1, and MemberGoodsActivity gets TYPE_GOODS and TYPE_GROUP. A test should check that each path still sends the same integer as before.